The test javadocs still begin with planning labels such as "Job a:", "Issue 10 f:", "Issue 18:" and lettered prefixes like "a." or "b.". These mean nothing to a reader without the old work plan. Each comment should state what its test covers and nothing more.

In FindFragmentTest the class comment opens with "Job a:". The comment on reportPost opens with "Issue 10 f:". The sibling tests carry the same kind of label: SendDynamicActivityTest has "Job c:", and HomeTabTest has lettered prefixes from "a." through "g." plus an "Issue 18:". These labels point to a task breakdown that the code does not carry. They read as noise, and they go stale once tests are reordered or added. The text after each label already describes the behaviour on its own, so I only drop the prefix and keep the sentence. I do not move the labels into test names or annotations, because nothing appears to rely on them.

This is comment-only, so behaviour does not change and no new test is needed. The rest of the sentences stay unchanged. The other test classes under the same package probably still need a look for similar prefixes so the cleanup is consistent.